The voucher presenter contract still takes a contractId, pageNo, and a start and end date. The backend now wants a login token, pageNum paging, and a cardNo and tag filter. Align MyVoucherPresenter with the new parameters so callers send what the API expects.

Right now MyVoucherPresenter.queryMyVoucher takes a contractId and pageNo. queryReceiveCustomer adds startDate and endDate, and its comment warns that the dates are plain Strings. The other presenter contracts are moving to token parameters: token replaces userId, userCode or contractId, and NewMsgCenter's paging name becomes pageNum. This contract should match. The receive-customer query no longer filters by date but by cardNo and tag, so those replace the two date parameters in the same positions. The lifecycle subject stays last.

cardNo and tag are still both Strings, so a swapped cardNo and tag compiles silently. I'm rewriting the doc comment to warn about that instead of about date formats. The implementing presenter and every call site need updating, and callers probably now need to read the stored token rather than a contract id. A test should check that cardNo and tag reach the request in the right fields and that pageNum and pageSize pass through unchanged.